The Kinesis analytics helper no longer builds against the rest of the app. Several of its model imports point at packages that do not hold those types. It also relies on app-config and coroutine helpers whose role is unclear, in place of the standard coroutine library. The exposure uploader now works with store items and needs an exposure item built from one, which the helper cannot provide today. The helper should compile, keep sending records to the selected stream off the main thread, and offer a way to turn a store item into a goods exposure item.

Right now the helper imports `KSGoodsAction`, `KSGoodsActionItem` and `KSRabbit` from `core.analytics.model`. Those types probably live elsewhere: `KSGoodsAction` and `KSRabbit` under `appbase.analytics.model`, and `KSGoodsActionItem` next to the `toKSGoodsExposureItem` extension in `core.utils.analytics.model`. The config accessor `AppConfigHolder` is really `x.AppSettings`. I'll import it under an alias so that `setStreamName` and the other call sites keep reading `AppConfigHolder.current().prefs` unchanged.

The submit path launches `KinesisHelperSubmitClosure(json, streamName)` through `CoroutineLauncher.launch`, with a scope built by `CoroutineScopeFactory` and `CoroutineDispatchers`. The other coroutine code around the project is moving to kotlinx directly, and that closure now takes a kotlinx `CoroutineScope`. So I'll build a plain `CoroutineScope(Dispatchers.IO)` per call. The launcher's parameter is named `block`, not `action`, so the named argument has to change. A fresh scope per submission matches the old per-call factory. What the old dispatcher resolved to is unclear. IO is probably right for a network put, but it is worth a look.

`kinesisRecorder` becomes `lateinit` and non-null. Every use then drops its null handling. The cost is that a read before initialisation throws instead of quietly doing nothing, so I still need to check each reader and confirm it runs after setup, or guard with `isInitialized`.

For the exposure uploader I'll add a single-argument `getKSExposureItem` that takes a `StoreItem2` and delegates to `toKSGoodsExposureItem()`. The existing two-argument version that takes a `GoodsItem` and a `ScreenEvent?` stays as it is. Putting the mapping in the helper keeps one entry point for callers. Other files alias `StoreItem2` as `GoodsItem`, so I need to check which overload each call resolves to there. The `.read` to `.toJson` change on the gson instances and the `KSMeta` field renames happen in those files, not here.

A test should check three things:
- The new overload gives the same item as the extension for a sample `StoreItem2`.
- `submit` still hands `streamName` and the JSON to the closure on a background dispatcher.
- Stream selection still depends on `KEY_SERVER_SELECTION` being 0.